The data binding mapper cannot turn a root view tag like "layout/<name>_0" back into its layout id, and it cannot turn a BR id back into its name. Because of this, DataBindingUtil lookups by tag fail, and variable ids stay unreadable in messages. Both lookups should work, and an unknown input should return the "not found" value.

The mapper has a layoutIds table and overloads that inflate bindings from a layoutId, but nothing goes the other way. It does not turn a root tag into a layout id, and it does not turn a BR id into its name. The base DataBinderMapper defines these hooks, and DataBindingUtil reads a return of 0 from the tag lookup as "not a layout of this mapper". So I return 0 for a null tag, for a tag without the "layout/" prefix or the "_0" suffix, and for a layout that is missing from the table. The check is layoutIds.get(layoutId) > 0.

I look up the field on R.layout by reflection instead of writing a large switch. This keeps the code in step with the table as layouts are added. A ReflectiveOperationException covers both an unknown name and a failed read. For BR names I scan BR's public fields and return null when no field matches. Tests should pin down a known tag, a tag with the wrong suffix, a name not in the table, and a known and an unknown BR id.